The terminal statistics presenter no longer builds against the current network callback API or the terminal statistics view contract. It still configures its request callbacks in the old style and hides loading through a view method the contract does not offer, so the terminal statistics screen and anything depending on this presenter are stuck. It needs to work with the callback adapter as it now stands and with the view's current loading methods. Behaviour must stay as it is: the same loading, toast, paging and result handling for activities, my-terminals and terminal types.

Each query method in this presenter (queryActivities, queryMyTerminals, queryTerminalTypes) passes a trailing lambda to terminalModel. Inside it, the code calls setExceptionListener, onSuccess and setErrorListener as if the lambda had the callback adapter as its receiver. On success and error it calls dismissLoading on the view. The adapter's API has since moved on. Presenters and activities elsewhere configure it through setExceptionListener, setSuccessListener and setErrorListener, and they call those on the lambda's parameter, not on a receiver. The view exposes hideLoading. So this file fails on three counts: how it reaches the adapter, the success listener's name, and the loading method's name.

I'll keep each lambda's shape and make every call through `it`: `it.setExceptionListener`, `it.setSuccessListener`, `it.setErrorListener`. I'll also replace dismissLoading with hideLoading. I could instead change the model signatures back to receiver lambdas, but the other callers already use the parameter form, so it is better for this file to follow them. Naming a parameter such as `cb` would avoid shadowing. But inside the success and error blocks, `it` is the listener's own argument, so `it.result` still means the response. I'll leave it consistent with the other call sites. It is unclear why the start hook is called setExceptionListener, since it shows loading. I'll keep using it that way, as the other callers do.

queryMyTerminals needs one more fix. The success value probably no longer has the exact CommonResponse<ArrayList<MyTerminalsResponse>> type that view.showMyTerminals expects, so I'll cast it. This cast is unchecked because of erasure. If the list at runtime is not an ArrayList, the failure would surface later in the view, not here. The existing `it.result as ArrayList` casts in the other two methods carry the same risk, and I'll leave them unchanged. The presenter still mixes `view?.` and `view.` calls, and that stays the same.

A test should check that, for queryMyTerminals, loading is shown and hidden only when showProgress is true. On success, showMyTerminals must receive the same pageNum. On error, a non-null exception must produce a toast, and showTerminalCount must still get pageNum. For queryActivities, the test should confirm that loading is hidden on both success and error, and that activities or the error toast reach the view.